The check for a hardware step detector sensor is copied inline in several places: the detector service, the main activity's start, stop and bind paths, and the boot receiver. These copies must always agree on which service runs. I want one shared definition of that check so the paths cannot drift apart.

Right now HardwareStepDetectorService decides its sensor type by calling packageManager.hasSystemFeature with FEATURE_SENSOR_STEP_DETECTOR directly. MainActivity repeats the same call when starting, stopping and binding, and OnBootCompletedBroadcastReceiver repeats it too. The comment in MainActivity already warns that the bind choice must match the start choice. AndroidVersionHelper also has supportsStepDetector, which checks for the counter and the detector together. I don't want to reuse it here, because the fallback branch only needs the detector. Swapping it in would send devices that have a detector but no counter to the accelerometer service.

So I'll add a detector-only helper next to it in AndroidVersionHelper and have supportsStepDetector use it internally. Every caller then goes through that one place, and the now-unused PackageManager imports go away. Behaviour should stay the same, including the fallback to type 0 when the feature is absent. A test should pin down that the helper returns true exactly when the detector feature is reported, whether or not the counter is present.